When the director quality (transfer) page is opened for a stock, it shows nothing. The container passes the stock code under the "stkID" argument, and this page reads a different key. So it starts with an empty code, and the transfer declarations never load. The page should show the stock's rows like the other finance pages do.

On first creation, DirectorQualityFragment2 reads stockCode from the arguments bundle under "idCode", with "" as the default. The container opening these function pages puts the code in "stkID", as the new tests do. So a fresh page probably requests data for an empty code. The restored path reads "idCode" from the saved state, which is the key onSaveInstanceState writes. That path is fine and stays as it is. The fix is only the argument key, not renaming the saved-state key, because that key is internal and consistent. The same mismatch sits in DirectorQualityFragment, AdJornalFragment and TreasuryStockFragment, and they get the same one-key fix.

The reply handling keeps its condition: gateway and peter codes zero and "000" found past index 0. It still parses with RDXParser.parserSpNewPStk. That choice looks odd for a transfer reply, so I'll note why it fits: the reply lists declarations in the same "date" list layout as the pledge reply, fields a to g. A test should open the container with "stkID" set and check that the page fills rows.